The Crisp support chat screen appears to be out of step with the current user info model, which exposes its fields (company name, full name, email, picture URL, phone number, user id) as properties rather than getter methods. The screen still calls the getter forms, so it no longer builds with the rest of the app. It should read those same fields and keep doing exactly what it does today. That means the same trial-flow enquiry message for Empeo and Venio, the same nickname format, email, avatar, phone and token id sent to Crisp. Support chat must keep identifying users correctly.

Right now, when this activity sets up Crisp, it calls AppStorage.getUserInfo() over and over and uses explicit getters on the result: getCompanyName(), getFullname(), getEmail(), getPictureUrl(), getPhoneNumber() and getUserId(). These values feed the trial-flow Thai enquiry message for both the Empeo and Venio flavors, and a nickname of the form "name - company(version/Android release)". They also go to setEmail, to the avatar (MAIN_VENIO_ENDPOINT plus the picture path), to setPhone, and to setTokenId. The same move from getters to properties is happening elsewhere. The location-tracking fragment now reads userId, fullname and pictureUrl as properties, and ApplicationContext's mContext and UDIDUtil's instance are read the same way. So the model probably now declares these as Kotlin properties, and the getter calls here stop resolving.

I'll switch each call to property access: companyName, fullname, email, pictureUrl, phoneNumber and userId. Another option is to put getter functions back on the model so old call sites keep compiling. I'd rather not, because it leaves two ways to read the same field and works against what the other call sites are already doing. I'll also leave the repeated AppStorage.getUserInfo() calls as they are. Pulling the result into a local variable would be tidier, but this task is only about keeping the screen working.

The behavior has to stay identical, including the odd cases. phoneNumber and userId are still passed through toString(). In the other fragment userId is assigned to a String?, so it is probably nullable. If it is null, toString() gives the text "null", the same as before. pictureUrl and companyName go into string concatenation and templates, so a null value would still show up as "null" in the avatar URL or nickname. I'm not changing any of that here.

Other screens that still call these getters will need the same fix, so I still need to look through the project for them. A test should cover the cases where the behavior could drift. It should check the exact nickname string for a known user, the trial message text for each flavor, the avatar URL concatenation, and that the token id equals the user id as a string.